Callback handlers like LoadFileHandler are typed as functions of BaseActivity. Across the codebase that base class is imported from two different packages, base and activity. The handlers should all take the project's single shared activity context type instead. Then any screen can invoke them consistently.

LoadFileHandler implements a function type over BaseActivity, imported from the base package. Its invoke builds a PopupDialog from that activity and shows the list at the touch position. Other handlers of the same shape are typed on a BaseActivity imported from the activity package instead. These include CreateFunWidget, CreateFunEditer, ShowEditerDialog and ScriptListClick. A caller holding one kind of activity may not be able to pass it to a handler expecting the other. I am standardising on ActivityContext from cn.obsavan.ativitity, whose spelling is unusual but is the package name as it stands.

For this file I swap the import and change both the implemented function type and invoke's parameter to ActivityContext. The body stays as it is. That only holds if ActivityContext is accepted by PopupDialog's constructor, and that still needs a check.

Every site that constructs these handlers and calls invoke has to pass an ActivityContext. Activities such as ScanActivity are also moving to extend it, which makes this work. A compile of the whole project is the main test. A quick manual check should confirm the file-item popup still opens at the touch point.